Importing from the map server has a test for courses but none for KMZ maps. Nothing shows that someone on the map server can open a Maps folder, pick a .kmz file, and get it back to the home screen under its name with its ground overlays loaded. That path should be tested so a regression in map import from the server gets caught.

ServerImportTest already sets up a temporary server root with a KML file and a Courses folder holding two_courses.xml, starts a MapServer on it, and opens the home screen with RemoteFiles.MAP_SERVER. It then walks through importing a course. I want the same end-to-end check for maps. I'll add a Maps folder to the setup and copy in the two-overlay KMZ built by MapImportTest.twoOverlayKmz(), as forest.kmz. Reusing that builder, as DriveImportTest does, keeps the fixture in one place rather than hand-building a zip here.

The new test picks the import_kmz_map menu item and expects ImportKMZMapActivity to start. That in turn should start RemoteFileSystemActivity. The test waits for the listing, clicks into Maps, clicks forest.kmz, and feeds that result back to the importer with RESULT_OK. The checks are that the importer's result carries "forest.kmz" as SELECTED_NAME_RESULT and that TrackListActivity.groundOverlays holds exactly 2 entries. That pins both the returned name and that the whole KMZ, not just one overlay, was parsed. Because ImportKMZMapActivity's onActivityResult is also being made to finish on any non-OK result, it matters that the test delivers RESULT_OK explicitly, so it follows the import branch. The cancel path is left to other tests.